The library calls test favourites Al-Fatiha by calling performClick directly on the row's internal favorite_click view, which is an implementation detail a user never sees. It should tap the star picture the way a finger does. That way the test keeps passing when the layout's click wiring moves.

Right now the test finds the "الفاتحة" row in the hub, looks up R.id.favorite_click inside it, calls performClick and then Screens.settle(). That ties the test to whichever view currently holds the click listener. If the layout moves the listener to a parent or renames the wrapper, the test breaks even though the star still works for a user. The star itself is img_favorite, a picture with no text, so Phone.tap by label cannot reach it. I'll use the new Screens.tap(view), which starts at a view and walks up to the nearest view, itself or an ancestor, with an onClick listener, clicks it and settles. That is what a touch on the star would do.

The same move happens in ListsTest, so the two stay consistent. If nothing around img_favorite takes clicks, the helper throws an AssertionError that names the view, so a broken layout fails clearly. The assertions stay as they are: the backup holds exactly one favourite, surahId 1.